The fragment base classes, including Hilt_ShahriBekhatarWebFragment, extend a base type imported as androidx.fragment.app.y_2, and the name says nothing about what it is. They should refer to the standard AndroidX Fragment, so readers and tools recognise them as fragments and the code stays consistent.

Right now Hilt_ShahriBekhatarWebFragment imports androidx.fragment.app.y_2 and extends it while implementing b_2. The name y_2 is unclear, but the surrounding use looks like the AndroidX Fragment. Other code narrows it to BottomSheetDialogFragment and SupportMapFragment, and DepositStepListener's o0_2 callbacks take it. So every reference should use androidx.fragment.app.Fragment. Only the import and the extends clause need to change here. The component manager fields and b_2 stay as they are.

This can't be a one-file fix. The sibling Hilt base classes need the same swap, as do the listeners that hold a y_2 field or local, the Kotlin cast in UiLambda, and HumoOfficesFragment. The rename has to be complete across the project, so any leftover y_2 reference still needs a search. Whether members like d0(), b0(), A(), w_3 and z_3 are available on Fragment also still needs a look. There is no behaviour to test. A successful build and a fragment attach, which is where injection runs, are the check.